The list screens call the shared empty-page widget and the auto-load scroll listener under several different names for the same thing: empty/error "view" versus "state", and auto-load versus loading-more. The one-to-one list should use the single, consistent naming, so every list page reads the same and stays in step with the shared components.

Right now this fragment attaches an OnAutoLoadScrollListenerCompat.OnRecyclerViewImpl and overrides onAutoLoad to call swipeToLoadLayout.setLoadingMore(true). In hideRetry and showEmpty it hides the swipe layout, shows emptyPage and calls showEmptyView or showErrorView. Other pages use showEmptyState, showRetryState or showErrorState for the same widget, and onLoadingMore for the list variant of the listener. The shared listener is moving to a single callback, onLoadMore, and the empty page to showEmpty and showError. So this page has to follow, or it stops compiling, since its @Override no longer matches.

I am only renaming calls here and keeping the behaviour exactly as it is. hideRetry still shows the empty view and showEmpty still shows the error view. That pairing looks swapped and still needs a separate look, not a quiet change inside a rename. The override may keep protected visibility or widen it to public, as CourseSearchListFragment does. A check should confirm that scrolling to the end still sets loading-more, and that both methods show the same states as before.